The VIP management screen, routed as "/vip/manager/activity", cannot currently be built or opened. Its code no longer matches the shared UI library it uses: the view-lookup interface it implements and the common confirmation dialog both have different signatures than the screen expects. Other code cannot reach the screen through the "/vip/manager/activity" route either. The screen should compile against the current library and open by that route. Its two auto-renewal notice dialogs should still show their texts and close, or finish the screen, on confirm or dismiss. The screen should also be testable like the plan-selection screen.

VipManagerActivity implements ViewFinder by overriding findView with an owner of type ViewOwner, a non-null View bound on T and a nullable T return, and passes the call straight to viewLookup. The library's ViewFinder now declares findView with a ViewFinder2 owner, T bounded by View? and T as the return type. The override therefore no longer matches. I change the signature to the library's form and drop the ViewOwner import. I keep the body as plain delegation, as the doc comment promises, so viewLookup's own findView probably accepts the same types. That still needs a look.

The two ComposeCommonDialog calls use show, content and onCancel. The library now calls these hasTitle, contentText and onDismiss. In the first dialog the literal true belongs to the flag that sits next to the title, so it moves to hasTitle. The second dialog has no title and never passed that flag, so I leave it without one. The callbacks keep the same behaviour. Both close their dialog by clearing showDialog or showCloseDialog, and the second dialog's callbacks also finish the activity. The dialog texts stay as they are. I rename arguments rather than wrap the dialog in an adapter, because the screen should follow the library's current API.

The screen carries @Route(path = "/vip/manager/activity"), but the route group for "vip" also needs an entry for VipManagerActivity, or ARouter cannot resolve the path. For tests, I move the Compose semantics helpers (root, texts, click, waitFor) out of VipComboSelectActivityTest into a shared ComposeScreen class. A test for this screen should open it by its route, check that the auto-renewal texts appear, and check that tapping 确认 hides the first dialog and that the second dialog finishes the activity.